In the Bluetooth device list screen, removing matching entries from a list while looping over it by index skips the element right after each removal. Duplicates or adjacent matches can survive. Also, after the connected-devices list is saved, the connected list on screen does not refresh. Removal should be complete and the visible list should stay current.

In the loop over deviceList, each match is removed with deviceList.remove(deviceList.get(j)). That shifts the later elements down one slot, and then j still increments, so the element that moved into slot j is never checked. The loop over temp in the connect path has the same flaw: temp.remove(temp.get(i)). Removing by object also drops the first equal element rather than the one at the index, which could differ if equals is overridden. I switch both to remove-by-index with a post-decrement, remove(j--) and remove(i--), so the same index is checked again after the shift. This is a small change. An iterator with remove() or removeIf would also work, but they would mean restructuring the nested loops.

After ToolsContext.setDataList saves temp, I call btDeviceListAdapterConnected.notifyDataSetChanged() so the connected list redraws. Whether that adapter actually holds temp or a separate list still needs a look. A test should cover consecutive matching devices and check that all of them are removed.